LogFormatAdapter holds redundant intermediate variables. The constructor stores the inflater through a throwaway local. onBindViewHolder copies the list item into a second final local before using it. This clutter makes a small adapter harder to read. It should read like the other adapters and classes being tidied alongside it, with no change in behaviour.

In the constructor, the result of LayoutInflater.from(context) goes into layoutInflaterFrom and is then assigned to this.inflater. In onBindViewHolder, this.items.get(position) goes into item. That local is null-checked with Intrinsics.checkNotNullExpressionValue under the "get(...)" label and then copied into logExportFormat, the name the rest of the method uses. Neither extra local does anything. I will assign the inflater field directly. I will bind the list element straight to the final logExportFormat and run the null check on that same variable.

I am keeping the null check rather than dropping it, so a null element still fails the same way with the same label. Because logExportFormat keeps its name, the checkbox text, checked state and icon binding below need no edits. The resources field and the items list initialisation stay as they are. This is a pure refactor, so I expect existing binding behaviour to stay the same. The same cleanup goes into DirectoryAdapter, ExportLogFragment, LogExportService and the other files.